On a screen's question form, the test doesn't pin down where the Send button sits relative to the form. The button should appear under the whole question form, not beside or inside it. The existing layout test should check this so a regression gets caught.

The test questionFormShowsTheSenderAboveTheQuestion already checks how the question form is laid out. The "From" label sits left of the "Participant Boris" sender, and both sit above the question EditText found inside R.id.question_form. Nothing in it says where "Send" goes, so the button could slide up beside the field or inside the form and the test would still pass. The doc comment describing component "question" also leaves the button out.

I'm extending this same test rather than writing a new one, since it already points at the backend, opens the screen and has the bounds helper. The new assertion finds the "Send" text view through AppRun.text on the root and requires its top to be at or below the bottom of the question_form view. Using >= lets the button sit flush against the form with no gap. I'm also updating the comment to mention the button. Whether the current layout already satisfies this still needs a look. No other code has to change.